When the device is offline, scrolling to the end of the news feed in either the grid or the list layout still tries to load the next page. This advances the page counter and marks the feed as loading, although no data can arrive. Offline scrolling should simply not trigger pagination, so the feed resumes from the correct page once the connection returns.

Both scroll listeners on rvNewsFeed, the GridPaginationListener branch and the PaginationListener branch, run the same loadMoreItems body. It sets isPageLoading to true, increments currentPage and calls requestArchivedNewsFeedList, with no connectivity check. Offline, the request probably fails. currentPage has already moved on, so later loads would likely skip a page. isPageLoading may also stay true, depending on how the failure path resets it, and that could block further pagination.

The fix I want is to bail out at the top of loadMoreItems in both listeners when NetworkUtils.isInternetConnected(activity) is false, before any state changes. Putting the guard inside the request function would be too late, because the counter and loading flag would already be set. Because nothing changes when offline, the listener will try again on a later scroll once connectivity is back. A test should check that an offline scroll leaves currentPage and isPageLoading unchanged and sends no request, and that an online scroll still loads the next page.